On the registration screen, the city list never fills in after a district is picked, so users cannot finish signing up. A single maintenance or error response also keeps sticking: later requests show the maintenance message even after the server is fine again. On top of that, the username-check result can try to show its toast off the UI thread. Registration should load its lists properly and report each request's own outcome.

In the response handling of the list-loading task, the refresh branch that calls refreshDistrictSpinners is keyed on requestType "city". The matching request type for that list is probably "district", so the check never fires and the spinner stays empty. I'm fixing the comparison string to "district" rather than renaming the request side, because the request type names what was asked for. I'll still check against the calling code that "district" is the value actually sent. Separately, errorFlag is reset in each task's onPreExecute but maintenanceFlag is not. Once it goes true it stays true, and notifyResult keeps showing the maintenance toast. I'm resetting maintenanceFlag next to errorFlag in both tasks here, and the same gap exists in the two AskOTPActivity tasks, so those need the reset too.

The username-check notifyResult runs from doInBackground. Calling Toast.makeText there touches the UI from a worker thread. I'm wrapping the maintenance and error toasts in runOnUiThread rather than moving notifyResult into onPostExecute, which would restructure the task's flow. The username-status branches further down probably need the same look. Tests should assert that the city spinner has items after selection, and that a maintenance reply followed by a normal one shows no maintenance toast the second time.